SocketHandle says its enclosing instance is of type Flags. Across the codebase, that name also stands for predicate behaviour (the enabled/active statics and predicate subclasses). The socket-side type should become the socket transport, and SocketHandle must refer to it. This keeps the socket code coherent and lets it compile.

SocketHandle is an inner-style helper. It holds an outer reference in this$0, an SSLSocket, and a closeOnRelease flag. Its private constructor and its package-private constructor both take the outer instance typed as Flags. Elsewhere, Flags is being resolved to Predicate for the predicate-related uses. The socket wrapper that TcpServer and SocketConnector construct around a plain Socket becomes SocketTransport, and SslSocketConnection will cast its transport to SocketTransport for getSocket, createSslSocket and startTls. So the owner of SocketHandle is really that transport, and leaving Flags there ties it to the wrong type.

I retype this$0 and both constructor parameters to SocketTransport. Field names, the closeOnRelease handling and the SslHandshake marker overload stay as they are. Any place in SocketTransport that builds SocketHandle probably already passes itself, but it still needs a look. A test should create an SSL socket through SocketTransport and check that the returned handle keeps the socket and the closeOnRelease value it was given.